When a user taps "是" to switch to the located city, the nearby search starts before the city switch and so still uses the old city code, returning results for the wrong city. The search should run only after the switch, using the new city.

Today SwitchCityConfirmListener sets the address text and queryLon/queryLat, then calls host.host.startSearch() right away. Only after that does it reach the city-switch logic. A comment there already says the search uses the old cityCode. The switch can also wait on the city list loader: on a cache miss it completes later through CityDataCallback, so even a later search from the listener could race ahead of it.

So I'll drop startSearch() from the listener and let NearbyPoiSearch.switchCity run it once it has finished. In switchCity, when toCity is found, I set cityCode from toCity.get("CITY_CODE") after setCityFromMap. When toCity is null it shows the "未开通" toast, and I remove the early return so the search still runs, using the unchanged cityCode. This keeps a single search on both the cached path and the callback path. I also update the class comment. A test should check that the search fires once and that it uses the new city code.